The downloaded-audio tab misbehaves in several ways. Tapping a downloaded item while not in edit mode does nothing; the reader never opens. On newer Android versions, registering the download-event receiver may fail unless it states whether it is exported. A "com.mine.download" broadcast sent without extras crashes the fragment. After a batch delete, the rebuilt list may not display like the rest of the download screens. I want items to open the reader, the receiver to register cleanly on all supported versions, extra-less broadcasts to be ignored, and the list to look consistent after deleting.

The click listener already builds an Intent for BookReadActivity, with the book and `request_state` set to 1, but it never starts it. That is why tapping does nothing outside edit mode. I will launch it with startActivityForResult and request code 101. That matches a result-driven flow better than a plain startActivity, though I still need to check whether any onActivityResult handles 101. The receiver registers with the two-argument registerReceiver. From TIRAMISU onward I will pass Context.RECEIVER_NOT_EXPORTED, and keep the old call below that level, since the flag does not exist there. The action is an in-app broadcast, so not exported is the right choice.

onReceive currently force-unwraps intent.extras, so a broadcast with no extras throws. Returning early on null is the least invasive fix. Only type 4 acts, so dropping an extra-less intent loses nothing. I am leaving the `record` handler lookup and its `!!` alone.

After a delete, the fragment builds a new ShelfAdapter over the cleared list, and that new adapter never gets setType(1). The initial adapter is probably configured that way, so I will call setType(1) on the rebuilt one too. The sibling download fragments (book, comic) need the same treatment: the version-gated registration, null-tolerant receivers, and setType(1) after rebuilding. The record fragments need the registration and receiver fixes as well. A test should check three things: a `com.mine.download` broadcast without extras leaves edit mode unchanged, an item tap outside edit mode starts BookReadActivity, and the adapter still has type 1 after a delete.